User still builds against the old model names. It implements Extension, treats the networks in each AccessControl as Network2, and calls domain.saveData(). The rest of the account model now uses AccountItem and app.core.model.Unit, and a different save call on the domain, so User no longer fits. It should line up with these without changing what it does.

Today User implements Extension. It walks ac.networks as Network2 when it attaches networks to a site. resetAll builds a List<Network2> from every AccessControl, sites and networks alike, and calls synchronize(null) on each entry. The two removal methods call domain.saveData() after taking an entry out. AccessControl now holds an AccountItem extension and a List<app.core.model.Unit>, and addNetworksTo takes a Collection of that type. So User's list and loop types have to follow, or they won't compile. Domain's save method is probably now save(), which still needs a check.

I'll make User implement AccountItem. I'll write app.core.model.Unit out in full rather than import it, because the bare name Unit could clash with another Unit in this package; that clash should be confirmed. Behaviour must not change: the de-duplication in addNetworksTo, the synchronize(null) calls, and saving only when the entry was actually present. A test should check that resetAll syncs each distinct network once and that removing an absent entry does not save.